The lists of concept invoices and of historic invoices show amounts and dates as raw stored values. Amounts appear in cents and dates in the FAK form CYYMMDD, for example 1261215 instead of 15-12-2026. This is hard to read and does not match what the fields of the invoice itself show. The lists should show amounts as euros with a comma, such as 237,50, and dates as dd-MM-yyyy. This should hold everywhere these lists appear, including the search table on the concept invoice screen and the historic invoice screen.

Today the concept and historic key maps in ConceptFacturenAdapter build their display transformers with setTransformer(columnNames, null, new String[0], null). Judging by the BillingAdapter helper, that only assigns a transformer to columns listed in a key set. With an empty set and a null transformer, no column gets one, so raw integers reach the table. The factuurODBTable in the search setup sets no display transformers at all. HistorischeFacturenAdapter has the same setTransformer call.

I want a single protected method in BillingAdapter, getFactuurTransformers, that walks the column names. It gives an AmountTransFormer to every column that GeneralHelper or HistorischeFactuurHelper reports as an amount field. It gives a DateAndTimeTransformer to every column they report as a date field. Other columns stay null, as they are now. This reuses the field classification the invoice screens already use, so list and fields agree. Hand-listing column names per screen would drift. DateAndTimeTransformer currently handles only Timestamp. I extend it so an Integer goes through Formathelper.getFormattedDate, while Timestamps keep their current formatting and null still gives "". I call the new method in fillConceptKeyMaps-style setup, in fillHistoryKeyMaps, on factuurODBTable and in HistorischeFacturenAdapter.

One edge case: any other Integer column that ends up with a DateAndTimeTransformer would now be formatted as a date. Only date-classified columns receive it, so this is probably fine. Tests should open each list and check for a row text such as "15-12-2026 1001 Gemaild 237,50" for a historic invoice with date 1261215 and total 23750. A similar row should appear for a concept invoice with 3750 cents. An unrelated assertion in ConceptInvoiceScreenTest also changes to expect "De ingevulde waarde is niet gevonden." instead of the message key.